Building a profile's diff file fails when a slave exists in one schedule but not in the other. This happens when a slave is newly added or when one is removed. The lookups for the other table's entry come back null, and the code then dereferences that null. The result is a crash instead of a diff. A new slave should be diffed whole, with its block and its ports inserted. A slave that disappears should have its ports deleted. Both directions, current-versus-old and old-versus-current, need to handle a slave that is missing from the other side.

Right now `getDifferenceString` walks `slaveInfo` and looks up `oldSlaveInfo.get(key)`. It immediately calls `equalsIgnoreCase` on the result. Its doc comment even says every current slave must be in the old table, because a missing address returns null. `getDiff` has the same assumption in two places. When current is not shorter, it walks `currentSlaveportMapping` and fetches `oldSlaveportMapping.get(slaveAddr)`. Otherwise it walks `oldSlaveportMapping` and fetches `currentSlaveportMapping.get(slaveAddr)`. In both branches it then calls `.get` on that map for each port. A slave that only one schedule has gives a null map, and the first port lookup throws. So adding or dropping a slave between schedules is exactly the case that breaks.

The natural meaning of "missing" is "empty". A slave absent from the old table should be treated as if its old port string were "". It then goes through the existing string diff and comes out as a full insertion of its block. For the port maps, an absent slave should act like an empty HashMap. Every port lookup then returns null, and the existing `port == null` branch treats it as added in the forward walk or deleted in the reverse walk. I prefer substituting an empty value with a containsKey check over skipping the slave or adding special branches. Substitution reuses the existing add/delete logic unchanged, so the emitted format stays the same as for any other added or removed port. Skipping would silently drop real changes.

A few edge cases need a look. A slave that is empty in both tables is still skipped by the existing `continue`. If a slave is new but its block is empty, it counts as empty-in-both and is skipped too, which is fine. In the delete direction, the walk covers only old ports, so a new slave there contributes nothing, and that matches the doc. I also need to update the two doc comments so they describe the new behaviour rather than the old precondition.

The test should use an old schedule with one slave, 001, and a current schedule that adds slave 003 with one port. It should assert that `setSlavePortInfoMapping(current, old)` yields the whole 003 block as an insertion. It should assert that `getDiff` emits an add for that port. Finally it should reverse the roles: with mappings set for old against current, `getDiff(old, current)` should emit a delete for the port.